The search screen's clear button for recent colleagues is found in the layout but never kept by the binding, so code using the shared search-list binding cannot reach it. The search screen should expose that button so recent colleagues can be cleared from it.

Right now SearchScreenBinding maps five sparse view ids to slots. It passes slot 4 as title, slot 2 as subtitle, slot 5 as the list and slot 1 as the search view into the SearchListBinding constructor. Slot 3 is found, but nothing stores it, as the existing comment says. The base class is gaining a mutable primaryButton field meant to clear recent colleagues. This layout has to fill it from slot 3, or the field stays null here. I assign it in the constructor after super, as a plain View cast, and fix the comment to call slot 3 the clear button.

I avoid adding another constructor parameter. The comments say parameter order already departs from slot order and each cast has to match its parameter type. A settable field leaves the other callers of the constructor as they are.

Other subclasses of SearchListBinding probably leave primaryButton null, so the code that reads it needs a null check. A test should inflate this screen and check that primaryButton is the view at slot 3 and is not null.